The editor, the file browser, the recent-files list and the save dialog all pass a file's "type" to each other as a bare number, such as 0 for HTML, 1 for CSS, 2 for PHP, and 8 for any other file. Nothing says which number means which language, and the numbers are written out separately in every place that sends or reads them. A wrong digit quietly opens a file with the wrong toolbar, colouring or template. I want every one of these places to refer to each type by its name, with exactly the same behaviour as today.

In the editor, silverEditSet picks which toolbar row is visible and which background goes behind tool_scroller by comparing toolbar against literals. 0 is HTML, 2 is PHP, 1 is CSS, 4 is ASP, 6 is JS, 3 is XML and 5 is JSP. Both 7 and 8 fall into the plain-text branch. The new-file setup follows the same pattern: it reads type from the intent extras, copies it into toolbar, and then chooses a template such as htmlPop or aspPop plus htmlPop, followed by a SilverEditorColorUpdate call. The open-file path compares type again, the same way, to pick the colouring pass. So the same mapping of numbers to languages is written out three times in this class alone.

The real trouble is that the mapping is a contract between activities, and nothing holds it in one place. SilverBrowser puts "type" into the intent from the file suffix. SilverEditRecent has its own typeOf, which tests in a fixed order and returns 6 for JS before 5 for JSP. SilverEditorSaveDialog uses the number directly as an index into EXTENSIONS, with 8 as the default. The branches are also out of numeric order, so it is easy to misread which number is which. If any one of these sides drifts, nothing fails at compile time.

My plan is to give each type a named int constant and reach all of them through SilverEdit: HTML, CSS, PHP, XML, ASP, JSP, JS, TXT and ANY. I then replace every literal with its name in the editor, the browser, the recent list and the save dialog. I am keeping plain ints rather than moving to a Java enum. The value travels through putExtra and getIntExtra, and it indexes the EXTENSIONS array. An enum would need converting at every intent boundary and would change the array lookup, which is a bigger change than this cleanup calls for. Keeping the if/else chains, rather than turning them into a switch, also keeps the structure exactly as it behaves now.

The constants must carry the current values exactly: HTML 0, CSS 1, PHP 2, XML 3, ASP 4, JSP 5, JS 6, TXT 7 and ANY 8. EXTENSIONS is indexed by them, and the meaning of a recent entry comes from typeOf, so any renumbering would shift the save dialog's suggested extension. The plain-text branch must still accept both TXT and ANY. The new-file chain has no branch for TXT or ANY, so those types get no template and no colouring; I leave that as it is. The checks stay in their present order, and each one is an equality test, so reordering would not change anything.

Beyond this class, SilverBrowser has two places that build the intent; both need the HTML-through-ANY names, including the final else that sends ANY. typeOf in SilverEditRecent needs the same treatment, and so does the getIntExtra default in SilverEditorSaveDialog. I should also search the project for any remaining "type" extras or comparisons of toolbar against digits that I have missed.

A test should pin each constant to its numeric value, so that EXTENSIONS lookups and intent contracts cannot silently change. It should check that typeOf returns the named type for a sample name of each kind, and ANY for an unknown suffix. For silverEditSet, a test should confirm that each type shows only its own tool row and background, and that TXT and ANY both get the text toolbar. For a new file, each type should still load the same template as before.